Application startup still sets up preferences through a private helper and an old holder class. The other entry points, the about screen and the accessibility service, use the AndroidX preference manager and the consolidated preference holder. Startup should do the same so that every entry point writes the one shared preferences holder the rest of the app reads.

Today MyApplication.onCreate gets the default SharedPreferences through PreferenceHelper and stores them in AppPreferences.sharedPreferences. After that it initializes ServiceHub. The about screen is moving to androidx.preference.PreferenceManager, the about screen and the accessibility service are moving to the PrefManager.mPref field, and the support code now writes PrefManager flags. If startup kept writing the old holder, any code path that begins at the Application and reads PrefManager would probably find mPref never set. So the fix is to swap both imports and the assignment here. I will not leave a bridge that keeps the old classes alive. The accessibility service assigns PrefManager.mPref in its own onServiceConnected anyway, so each entry point sets it for itself.

The ordering should stay as it is. Preferences are set before ServiceHub.initialize, and the comment there says ServiceHub must be initialized before getInstance is called. I still need to check whether PreferenceHelper and AppPreferences have any callers left before I drop them. A test should start the application and then assert that PrefManager.getPreferences() returns the default shared preferences.